The first parameter of StatsPanel's handlePointer is named moveOffset. It actually carries an action code: a value of 8 means confirm, while the second argument is the key code. Sibling panels name these two arguments inconsistently too. The name should say what the value means, so the input handling reads correctly and matches across widgets.

In StatsPanel.handlePointer the first argument, moveOffset, is never used as an offset. It goes to dispatchPointer, handleLeftRightKey and handleGridVerticalKey, and it is compared to 8 to trigger performAction, alongside keyCode == 53. So it is an action code. The misleading name makes it easy to confuse with keyCode, which is separately checked against 8 for backing out. The sibling widgets show the same confusion. PurchasePanel has the two names reversed, and ItemPanel uses x and y. So I'm settling on action and keyCode as the shared names across these handlers.

This is a pure rename. The argument order, the comparisons to 8 and 53, closeChild(0), and the fall-through to the grid key handlers all stay the same, so behaviour must not change. Other widgets with the same handler probably need the same treatment, and any overrides or callers still need a look. A test should confirm that action 8 still runs performAction when active, and that keyCode 8 still closes the panel.